Event bus calls across the app use opaque names: `c_2.b()`, with `d`, `k` and `m` for the registered check, register and unregister, plus a bare `k` annotation for subscriber methods. Readers have to guess what each call does. The call sites should use the readable, conventional event bus names, with no change in behaviour, so lifecycle pairing is easy to review.

In this activity, onCreate gets the default bus through `jg0.c_2.b()`. It calls `d(presenter)` and, when that is false, `k(presenter)`. onDestroy first removes `presenter.delayedTask` from the handler, then calls `m(presenter)` only if `d(presenter)` is true. From that pairing and the existing comments, `b` acts as the default instance, `d` as isRegistered, `k` as register and `m` as unregister. The names say none of this. The same pattern repeats in other classes, and some subscriber methods are annotated with a bare `k`.

I'll import `eventbus.EventBus` and call `EventBus.getDefault().isRegistered/register/unregister` in the same places. I'll keep the existing guards so repeated registration and unregistering an unknown subscriber behave as they do now. The existing comment in onCreate still refers to `d`, `k` and `m`, so it probably needs rewording to match. Other call sites need the same rename, including the EventBusUtil wrapper and `@Subscribe` in place of the `k` annotation, so the whole codebase agrees. A test should register a presenter twice, confirm it receives each event once, and confirm that after onDestroy it is no longer registered.